The activity-scoped view model in app.main.util is still named HistoryController. That name is misleading, because the class serves the whole main screen: home feed, genre browsing, episode and stream loading, sign-up and log-in actions. The class should carry a name that matches its role, and every caller should follow, with behaviour unchanged.

In MixedLambda, the number-picker branch sets the pref to the chosen index. It then casts this.first to HistoryController and hands it, together with the AnimeDetail, episode and callback, to a new EpisodeLambda (tag 2), which goes into NumberPickerDialog. The cast and the import are the only places here that name the type. The class is obtained through ViewModelProvider from MainActivity and from FirstTabFragment via requireActivity(), and HomeAdapter already calls its parameter mainViewModel. So the class really is the main activity's view model, and I'm renaming it to MainViewModel rather than adding an alias or a wrapper that keeps the old name alive.

This is a pure rename. In this file, only the import and the cast type change. The field layout, the EpisodeLambda arguments and the dialog wiring stay as they are. Everything else must follow in the same step, because a stale reference to the old name would fail at compile time rather than at runtime with ClassCastException. That includes the history helpers, LoadEpisodeJob, LoadStreamCoroutine, GenreLoadCoroutine, HomeAdapter, HomeFragment's Reflection lookup and the ActionResult doc comment. PlayerSourceTest should construct MainViewModel and still get a stream source back from loadEpisodeData, for both retry values.